addClass and appendAttribute look for "class=" anywhere in the element string, including the text after the opening tag. So "<p>class=x</p>" does not get its class, or gets it in the wrong place. Only an attribute inside the opening tag should count as already present.

Right now the helper lowers the element string and takes the first index of the name followed by "=". It also finds the first '>' and leaves the element alone if there is none. The add path inserts the attribute only when that index is -1. The append path edits the value whenever the index is not -1. The search has no bound, so an occurrence in the body text, as in "<p>class=x</p>", looks like an existing attribute. Add then skips the element, and append splices text into the body.

I already have posGt. The smallest fix is to compare the two indexes: a match past the first '>' counts as missing for add, and append only acts when the match is before posGt. Cutting the string to the opening tag before searching would also work, but the comparison keeps the current structure. A '>' inside a quoted attribute value is still not handled. The tests should cover "<p>class=x</p>" on both paths and keep the existing CLASS and no-'>' cases passing.